Printing an image from the app through Android's print system does not work properly. Today the print adapter copies the raw bytes of whatever the URI points to into the print output, even for JPEG or PNG files. The print framework expects a PDF at that point, so image jobs come out wrong or fail. Images should print as a proper page: the whole picture, fitted to the printable area of the paper the user picks, centred, and keeping its aspect ratio. Non-image documents should keep printing as they do now.

Right now the anonymous PrintDocumentAdapter in PrinterHandler does little. onLayout marks the content as CONTENT_TYPE_PHOTO when mimeType starts with "image/" and CONTENT_TYPE_DOCUMENT otherwise, then finishes layout. onWrite opens the URI through the content resolver and copies it into the destination file descriptor in 8192-byte chunks. For a PDF that is fine. For an image it means JPEG or PNG bytes land where the framework expects PDF, which is why image jobs break. The content-type hint does not change what gets written.

My fix is to render images into a real PDF inside onWrite. I'll decode the stream with BitmapFactory and create a PrintedPdfDocument. That class needs the PrintAttributes for the chosen media and margins, so the adapter needs a field holding newAttributes from onLayout. onWrite can't get them any other way. I start page 0 and read its content rect, which is the printable area after margins. The scale is the smaller of the width and height ratios, so the image fits inside that area without distortion, whether it is larger or smaller than the page. Then I translate it so it sits centred in the rect. Drawing through a Matrix handles scaling and offset in one drawBitmap call. I could render to a plain PdfDocument with fixed page sizes, but PrintedPdfDocument follows the page size and margins the user selects, so it is the better fit here.

Edge cases. If decodeStream returns null, say for a corrupt file or an unsupported format, I report onWriteFailed with a clear message and stop, rather than writing an empty PDF. The PDF must be closed and the bitmap recycled even if writeTo throws, so both go in a finally block. The surrounding try-with-resources still closes the input and output streams. I return early after onWriteFinished with ALL_PAGES so the byte-copy path only runs for non-images. Very large images could still run out of memory while decoding. I'm not sampling them down for now, but it is worth a look later. onLayout still reports changed as true each time, so onWrite should see the latest attributes.

A test should print a small PNG and check that the output is a valid one-page PDF. It should also check that a wide image and a tall image both scale to fit and are centred within the content rect. Undecodable image data should trigger the failure callback. A PDF URI should still pass through byte-for-byte.